The sign-in flow test stops once it has checked that the app launches its home screen, GridListViewPager in "GALLERY" mode. It never opens that screen, so it cannot catch a home screen that crashes on launch, loses its navigation drawer menu, or fails to lay out the gallery. The test should go on and start the home screen from the intent it received. It should then confirm the drawer menu has entries, the gallery shows its four tabs, and the grid area is visible, so the end-to-end flow really reaches a working home screen.

Right now the test follows the sign-in screens, takes the intent from nextStarted(dataClasses), and asserts only that the intent targets GridListViewPager and carries "GALLERY" as adapter_type. The activity itself never runs. I want to build it with Robolectric.buildActivity from that same intent, call setup(), and idle the main looper so that work posted during creation finishes before I inspect views. For the drawer I take the first child of the decor view as a DrawerLayout, which is probably where this activity puts it. I then check that the ListView with android.R.id.list has a non-empty adapter. I check the TabWidget at android.R.id.tabs for exactly 4 tabs, and that R.id.fP is shown.

The obstacle is the tab check. Robolectric's own shadows for TabHost and TabHost.TabSpec add no tab views to the TabWidget, so getTabCount() would not reflect the real tabs. I could assert on the activity's tab setup calls instead, but that would not prove what the user sees. A cleaner route is to register my own empty shadows for both classes through @Config on the test class. PlainTabHost extends ShadowViewGroup with no overrides, and PlainTabSpec is empty. The idea is that these take the place of Robolectric's versions so the framework TabHost code runs largely as it is and creates real indicator views. I still need to confirm this works, because a shadow class with no methods may not cover every path.

These shadows apply to the whole test class, which is acceptable because this is the only place TabHost matters. The assertions should fix the drawer menu as non-empty rather than a brittle exact count, the tab count at four, and the grid as actually shown, not just present.